Three problems show up in the HTTP client. First, any response code other than 200 is reported to the callback as a failure, so a server answering 201 Created or 204 No Content looks like an error. Second, if a callback's onSuccess throws, the same request also receives onFailure, and callers get two contradictory outcomes. Third, multipart form field values containing non-ASCII text arrive mangled. Every 2xx code should count as success, each request should get exactly one outcome, and field text should arrive as UTF-8.

Today the success check is a plain comparison against HTTP_OK, so 201 and 204 take the failure branch, which logs and then calls onFailure with a null exception. I'm changing the test to treat the whole 2xx range as success: below HTTP_OK or at or above HTTP_MULT_CHOICE is a failure. Redirect codes and anything else outside that range still go to onFailure with a null exception, as before.

The double outcome comes from the outer catch (Exception e). It wraps the callback invocations, so an exception thrown by onSuccess, or by onFailure in the non-2xx branch, is caught and then passed to onFailure again. I'll keep a local boolean that I set just before the callback branch, and have the catch skip onFailure when it is set, while still logging. This keeps the existing structure. Moving the callbacks outside the try would mean reorganising every exit path. The flag must be set only after the response body is read. An exception during connect or read must still reach onFailure. The catch's comment needs updating to match the new behaviour.

For the multipart body, the field value goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. I'll write the value as UTF-8 bytes instead, since the part header already declares charset UTF-8. The headers themselves stay on writeBytes.

Tests should check that 201 and 204 reach onSuccess, that 302 and 500 reach onFailure, and that a throwing onSuccess produces no onFailure. A connect error must still produce onFailure. A field such as "é" must arrive as its UTF-8 bytes.